Across the client, every server call decides success by checking the result code against a bare literal 0. That success value is duplicated in many places. If the backend's success code changes, it is easy to miss one of them. It should be defined once and shared by all callers.

In this activity the password-change callback in onPostExecute treats a non-null Response whose getResultCode() equals 0 as success. On success it shows the "修改密码成功！" toast and finishes. Otherwise it falls through to the else branch. Many other screens repeat the same literal check: task details, memo create and edit, news lists, attendance uploads, the SSID configurator and the app list loader. I could add a per-class constant or a helper on Response. A single shared value in the existing Config constants class, Config.WEPI_HTTP_STATUS, is the smallest change, though. It keeps every comparison readable and gives one place to edit. I'm assuming it holds 0, which I still need to confirm.

Each touched file needs the Config import where it's missing. Here I keep the existing null guard, and the else branch stays as it is. Some other callbacks, such as TaskDetailsActivity and TimeTrackingActivity, dereference the response without a null check. I'm leaving those as they are. A test should confirm that a response with code 0 still shows the toast and finishes, and that any other code or a null response does not.